The reward video manager no longer builds against the ad position config lookup and the platform loaders that splash and native ads now use. Reward video ads should look up their configured position and release their platform loader the same way, so they can load and be released again.

RewardVideoManager still asks AdPositionRepository for getPositionMeta with ad type "5", but the repository now exposes only getAdPositionMeta(adType, positionId) as its lookup, the lookup SplashAdManager and NativeAdManager already call. In release it calls release() on the stored loader, while AdLoaderBase now offers releasePlatform() as its cleanup hook. The fix is to call those two methods, not to add compatibility aliases to the repository or base class. That keeps one lookup and one release path for every ad type. releasePlatform is protected, so I still need to check that RewardVideoManager can reach it from its package or that the reward loader widens it.

getAdPositionMeta returns null both for an unknown position id and when no config has been loaded, and the existing null check already reports "Can not load ad,please check the posId is correct". A test should pin that message for an unconfigured id, check that a configured "5" id returns its platforms in order, and confirm release calls releasePlatform and removes the loader.